When the broadcast notification bar is closed and shown again before its auto-hide delay runs out, the timer from the earlier showing still fires and fades out the new showing early. Each showing should get its own full display time.

Right now `FadeAnimator` fades the view in, and when that animation ends it posts an anonymous `Runnable` with `postDelayed` that calls `fadeOut()` after `delay`, but only if `delay` is positive. Nothing keeps a handle on that runnable. The early return on `View.VISIBLE` stops timers from stacking while the bar is up. But once the bar is hidden before the timer fires, the runnable is still queued, and the next fade-in has no way to cancel it. So the stale timer cuts the new showing short.

I'll store the runnable in a field, `hideRunnable`, and call `view.removeCallbacks` on it at the start of a fresh fade-in, after the visibility check. Making it a field, not a local, is what lets a later call reach it. On the first showing the field is still null, so I should confirm that `removeCallbacks` with null does nothing. A test should close the bar mid-delay, show it again, and check that it stays up for the full new delay.